The list adapters for online training comments, lesson paths, messages, class dates and class history all keep their rows in a field called carInfoList, with a constructor parameter mcarInfoList. These screens have nothing to do with cars, so the name misleads anyone reading or changing the adapters. Rename it to something neutral that says what it holds, without changing any behaviour.

Right now train_onlineCommentAdapter stores the list from its constructor in carInfoList. It returns that list's size from getCount and its element from getItem, and in getView it casts the element at the position to a LinkedTreeMap. refresh takes an mcarInfoList argument that it never reads and just calls notifyDataSetChanged. The name was probably copied from some older adapter. The same pattern appears in train_onlinePathAdapter, train_onlineAdapter, train_dateAdapter, messageAdapter and myClassHistory, so I rename all of them together to dataList and mdataList. That way the adapters stay consistent and nobody meets a half-renamed family.

This is a pure rename. I leave the existing oddities alone. The refresh argument stays unused, so callers still have to mutate the same list instance before calling it. The raw List stays, and so does the LinkedTreeMap cast. Since the field is private and refresh ignores its argument, changing the parameter names affects no callers. Java calls are positional, so the constructor callers are unaffected too. The compiler catches any missed reference to carInfoList, and a project-wide search for the old name should come back empty afterwards. A test only needs to pin down that behaviour is unchanged: getCount and getItem reflect the constructor's list, and refresh after mutating that same list shows the new rows.